The study sets UI test is flaky. After tapping Create or Save, the next tap can fire while the New Study Set or Edit Study Set screen is still leaving. It then hits the wrong screen. The test should tap the list or detail screen reliably each time, so it stops failing at random.

Today the test's click helper only waits until a node with the given text exists, then taps it. After click("Create") it goes straight to click("Cells"). If "Cells" is already on screen, the tap can land while the create screen is still animating out, and it may hit the screen that is leaving. The same holds after click("Save") on the edit screen, before waitFor("Genetic code"). The problem is that waitFor only checks that text is present, never that the screen above has gone.

I'll add a waitGone helper next to waitFor. It uses rule.waitUntil with the same 10_000 limit and idles the main looper through shadowOf(Looper.getMainLooper()). It waits until no unmerged node with the text is left. I'll call it on the screen titles "New Study Set" and "Edit Study Set" right after Create and Save. A fixed sleep would be slower and still racy. The titles are a good signal, but only if they show nowhere else, which probably holds.